On level 4, the baby is rescued in the pit right beside the exit door. After that rescue, going through the door should open the lottery as it does on other levels, but the lottery's message can get lost. The rescue test also only covers level 2. Make the lottery open reliably after a rescue beside the door, and cover this case with a test.

The existing rescue test plays only level 2: walk to the door, which asks for the key and then the baby, and confirm the rescue. On level 4 the baby sits in a pit beside the door. The player gets the key, hears message 9 from the door, drops to the baby, climbs back up and walks through the door. The lottery then has to start from there. When the lottery result is picked, MainGameScreen calls startEvent((byte) 12). A message still tracked from play, with trackingMove still set, would probably swallow that event. Clearing trackingMove right before startEvent fixes the cause. Special-casing level 4 would only hide the symptom.

The test reuses the lottery helper in LevelTest. That helper is private, so it becomes package-visible. The test should pin down three things: the message after the door is 9, the climb out of the pit works, and the lottery reaches phase 100 while paused, so the box pick goes through. The class comment gets more general because the test now covers more than level 2.